The callee class that forwards driver hooks (find-and-modify, aggregate, map-reduce, command, insert, group, bulk write, query and four numbered typed operations) calls its probe through single-letter methods such as a, b, c, d, e, f, g and h. Several distinct hooks share one overloaded name and differ only in argument count or type, so it is hard to tell which hook reaches which probe method, and easy to wire one to the wrong one. Every hook should call a probe method whose name states the operation and whether it is the entry or the end, with behaviour unchanged.

Each hook method in PM35Callee has the same structure. It returns early when there is nothing to report, calls one method on localprobe inside a try block, and passes any Throwable to probe.handleThrowable. The only thing that changes from hook to hook is which probe method is called and with which arguments, and those names say nothing. The method a is called with (baseClass, cl, query, complete), with (baseClass, cl, query, err), with (baseClass, cl, query), with (baseClass, cl, (List) query), with (int, baseClass, cl, query), with (int, baseClass) and with (baseClass) alone. Across those calls it serves find-and-modify, query start, command, insert, the typed operations, their ends and query end. The letters b through h are split between starts and ends with no visible pattern: d(baseClass, cl, query) is aggregate, but d(baseClass) is find-and-modify end.

The real problem is overload resolution. Two of the four-argument calls differ only in the static type of the last parameter. The command and the insert calls differ only in the (List) cast. If someone edits a signature or drops a cast, the call can silently bind to a different hook, and nothing fails at compile time. With one distinct name per operation, a miswiring either stops compiling or is obvious when reading the code.

I will rename each call site to a name that pairs the operation with its phase: onFindAndModify and onFindAndModifyEnd, onAggregate and onAggregateEnd, onMapReduce and onMapReduceEnd, onCommand and onCommandEnd, onInsert and onInsertEnd, onGroup and onGroupEnd, onBulkWrite and onBulkWriteEnd, and onQuery and onQueryEnd. The four numbered operations pass 0, 1, 2 or 3 as their first argument and already share one probe method. I could split them into four methods, but I don't know what each number means, and that split would change the probe's shape. I will keep the integer and call onTypedOperation and onTypedOperationEnd. This keeps the change to names only: arguments, their order, the (List) cast, the early-return guards and the handleThrowable path all stay as they are.

The method declarations on the probe class itself have to be renamed in the same step, or this file will not compile. I need to check that every overload maps to exactly one new name. In particular, a(baseClass, cl, query, complete) and a(baseClass, cl, query, err) must go to onFindAndModify and onQuery respectively, and I need to confirm that against the probe's parameter types rather than guess from the argument names. Anything else that calls those probe methods, whether other callees, subclasses or reflective lookups by name, also needs a look. The same cleanup is going on in the sibling callees, PM34Callee and PM36Callee, and in Probe2, so I should keep the naming style consistent with them.

Two edge cases need attention. Where two old overloads collide under one new name, the int-first signatures of onTypedOperation and onTypedOperationEnd stay distinct from everything else, so no new ambiguity appears. The other risk is that a subclass still overrides a method under its old name. That override would stop being called without any error, so any @Override annotations or subclasses of the probe should be checked.

For tests, a recording probe subclass can log which method each hook invokes and with which arguments. A test should drive every callee hook and assert the exact pairing, including the correct integer for each typed operation and the (List) argument for insert. It should also check that an exception thrown inside the probe still ends up in handleThrowable and does not propagate.